DispatchRunnable2 still refers to helper types and a logger method that the rest of the code no longer uses, so it falls out of step with its neighbours and cannot be built or tested alongside them. The dispatch branches should work against the types now in use. That means the real coroutine continuation and dispatcher for resuming, the sequential executor for the queued-task branch, and the lazy value for the extraction loop's backend. The token refresher should log through the same method as the rest of its code. Behaviour should stay the same.

DispatchRunnable2 switches on an integer kind and casts its target and extra fields to whatever each branch expects. Several of those casts name types that have drifted from the rest of the code. The resume branch casts to SuspendedContinuation and WorkDispatcher and calls resumeOnDispatcher. The queued-task branch casts extra to QueueingExecutor. The extractor branch reads ExtractionLoop's backendProvider as a LazyProvider, but that field is now a LazyValue. The token branch calls logger.verbose, while TypedAdapter already logs through TokenRefresher.logger.v. Each of these is a stale name, not a logic fault, so I keep every branch's behaviour and only retarget it.

For the resume branch I use kotlinx's CancellableContinuation and CoroutineDispatcher directly. I call resumeUndispatched with the dispatcher and Unit.INSTANCE rather than keeping a local wrapper type. That way the runnable can be handed to a real dispatcher and resume a real suspendCancellableCoroutine. Keeping a parallel wrapper would only invite the same drift again.

In the queued-task branch the finally block must still take executor.lock and call scheduleNext even when the task throws. That is the property most worth pinning in a test: queue two tasks on a SequentialExecutor, run a throwing task through kind 9, and check that the next one still gets started. The token branch still passes `this` to TypedAdapter with code 19. TypedAdapter's network-failure path then has to reach the refresher by casting its delegate to DispatchRunnable2 and reading target, so that file changes alongside this one. The loader-delivery and serial-executor paths probably deserve their own tests while I am there.